The gross product search page has several small bugs. When a search returns fewer results than one page, the list does not update to show them. Resetting the sort to the default sales order leaves the previous sort label in place. The cart slide-in timer is never released, neither after it fires nor when the page is closed. Fix all three so results display correctly, the sort state resets cleanly, and no timer threads outlive the page.

In the result handling, I add up grossProducts and rows into total. When total is below pageSize, the code only disables load-more on goodsAdapter. Only the else branch calls setNewData with goodsList, so a short result set never reaches the adapter and the list keeps showing stale data. I'll call setNewData in both branches. Loading more stays enabled in the else branch as it is now. In the sort reset handler, sortProperty goes back to "smsr.sale_num" and sortDirection to "desc", but sortLabel keeps its old value. A later request or UI label could then still reflect the old sort, so I'll clear it to an empty string there too.

The hide timer is a new java.util.Timer created on each touch while the cart is hidden. Its task runs once and posts slideCartIn to the UI thread, but the Timer itself is never cancelled. Each Timer keeps its own thread, so they pile up and may outlive the activity. I can't just cancel hideTimer from inside run(), because a newer touch may already have replaced that field. So I'll capture the instance in a final local, assign it to hideTimer, and cancel that local at the start of run(). Cancelling from inside its own task still lets the current run finish. I'll also override onDestroy to cancel hideTimer when it isn't null, so a pending slide can't post to a destroyed activity. A test should check that a short result page shows its items, that reset clears sortLabel, and that no slide-in fires after the activity is destroyed.